The voice record bar and other screens drive their SVGA animation views through single-letter methods like e() and f(), which hide what each call does. These call sites should use the view's readable start and stop methods, so playback code is clear and maintainable.

Right now the voice record bar calls binding.svgaVoice.e() when playback begins, and hides ivVoice at the same time. It calls binding.svgaVoice.f() in two places and shows ivVoice again each time. One is the completion path, which also works out seconds from duration. The other is the reset path, which sets tvSecond to the seconds followed by ″. From context, e() starts the wave animation and f() stops it. The names alone don't say that, so a reader has to infer it from the nearby visibility changes.

The SVGA view and parser now expose descriptive names: startAnimation, stopAnimation, stepToFrame, isAnimating, and decodeFromAssets on the parser. The old letters probably go away with them, so every caller has to move in the same change. That covers this bar, the homepage fragment, the splash screen, the team message panels, the SVGA loader and the voice greet dialog. I'm doing a straight rename rather than adding local wrapper helpers, because a wrapper would just hide the same cryptic calls one level down.

Behaviour must not change, and the binding null guards stay as they are. The splash screen used d() rather than e() to start its animation, so it is worth a check that startAnimation really matches what that call did there. A test should pin down three things. Starting playback runs the animation and hides ivVoice. Completion stops the animation and shows ivVoice again. Reset does the same and also updates tvSecond.